The report windows, including the production-and-sales report, build their Tahoma 13 fonts by passing a bare 0 as the style argument. The labels, the "Generar Reporte" button and both date pickers do render plain. Still, anyone reading the setup code has to know that 0 means plain, and the magic number is easy to get wrong when copying these lines into a new screen. The style should be spelled out so the intent is obvious, and it should match across the sibling report screens. Nothing visible should change: same family, same plain style, same size.

In this frame's setup code, every font is created with new Font("Tahoma", 0, 13). That covers the "Fecha Inicio", "Fecha Fin", "Formato", "Reporte" and "Sucursal" labels, the "Generar Reporte" button, and the text fonts of calendarPanel and calendarPanel2. The 0 is the style parameter of java.awt.Font, and it is the value of Font.PLAIN. The behaviour is correct today. The problem is readability: a reader has to remember the constant's value, and a copied line could quietly end up with 1 or 2 and turn bold or italic.

The fix is to pass Font.PLAIN wherever the literal 0 is the style. This file already writes the short form Font, so I keep Font.PLAIN here. ReporteProduccion and ReporteProduccionConsumoMaterial use the fully qualified java.awt.Font, and there I write java.awt.Font.PLAIN so each file stays consistent with itself. ReporteComprasFamilias mixes both forms, and each line keeps its own. I considered a shared font constant or helper, but that would add a new type across many files for what is only a naming fix. The existing pattern of one constructor call per component is simple enough to keep.

The size 13 and the family "Tahoma" stay as they are. The surrounding calls also stay: setLabelPreferedSize, the tooltips, and setTextFieldEditable(false) along with its comment about zero-padded yyyy/MM/dd dates. The integer literal 1 in BorderFactory.createEtchedBorder(1) in this file is a similar magic number, but it is a different API. I leave it for now so the change stays limited to font styles. One sibling file already uses EtchedBorder.LOWERED, so that could be a follow-up. Other report screens probably carry the same 0 literal, and I should search for "Tahoma", 0 across the project rather than assume only these files have it.

Since Font.PLAIN equals 0, the compiled behaviour is identical. A useful check is that each affected component's getFont() still reports family Tahoma, size 13 and isPlain() true. It would also help to confirm that the date pickers still render their text in that font.